The Google in-app billing listeners in the GoogleIAB package do not match the Play Billing library the project builds against. They implement interfaces and call methods by short, unclear names (`f_2`, `h_2`, `a()`, `b()`), use an annotation imported as `androidx.annotation.M`, and build their dialogs with `MessageDialog`. As a result they won't compile or bind to the real billing callbacks.

The listeners should use the library's public callback and result API and the project's current dialog class. Connection, purchase and disconnect outcomes should behave exactly as they do now.

The setup listener implements an interface named `com.android.billingclient.api.f_2` and has two methods, both called `a`. One takes an `h_2` result and the other takes nothing. It reads the response code through `b()` and is annotated with `@M(api = KITKAT)`. On a nonzero code it logs an analytics event tagged with the connection step. For code 3 it builds a not-logged-in dialog, does not show it, and hands it to the result listener with `true`. In the default case it shows a connect-failure dialog and reports `false`. On disconnect it calls `reconnect()` while `retryCount >= 0`, and otherwise shows a failure dialog.

None of those short names are the Play Billing library's public API. The sibling classes already import `BillingClient`, `BillingFlowParams` and `SkuDetails` by their public names. So this listener probably cannot be handed to the client's connection call as a state listener, and `M` is not an androidx annotation the build knows. The dialog class has also moved to `CustomDialog` in the Tool package, so `MessageDialog` references need to follow.

I'm renaming to the public API rather than adding an adapter between the two sets of names. The interface becomes `BillingClientStateListener` and the result type becomes `BillingResult`. The callbacks become `onBillingSetupFinished` and `onBillingServiceDisconnected`. Every `b()` read of the code becomes `getResponseCode()`, and the annotation becomes `@RequiresApi`. `RequiresApi` is already used elsewhere in this code, so it fits.

The overload mapping is where a mistake would be easy. The `a` with a result argument must become the setup-finished callback, and the no-argument `a` must become the disconnect callback. Swapping them would still compile against neither interface, but it is worth getting right first time. The control flow stays as it is: the code 3 dialog is still not shown here, and the default branch still passes `false`. That differs from `PurchaseListener`, where the default passes `true`, and the class comment says so.

`CustomDialog` needs a look before I rely on it. I have to confirm it offers both constructor shapes used here, the five-argument form and the six-argument form with a trailing boolean, and that `show()` behaves the same.

The same rename runs through the other billing files:
- `PurchaseListener` moves to `PurchasesUpdatedListener`, `onPurchasesUpdated` and `Purchase`.
- `BillingClientLifecycle` implements `LifecycleObserver` and holds a `CustomDialog`.
- `BaseGoogleBilling` uses `List<Purchase>`.

Because `getSku()` gives way to `getSkus()`, the lifecycle compares `getSkus().get(0)` with the receipt's product id. I should check whether a purchase can come back with an empty sku list, since `get(0)` would then throw.

A test should pin down the callback behaviour, with the result listener and dialog construction mocked:
- A code of 3 reaches the result listener with `true`, the product id and 3, and no dialog is shown.
- An unlisted nonzero code shows the dialog and reports `false` with that code.
- Any nonzero code triggers the analytics log when the service helper is present.
- `onBillingServiceDisconnected` calls `reconnect()` when `retryCount` is zero or more, and shows the failure dialog when it is negative.

Beyond that, the main check is that the whole package compiles against the billing library.